The app-bar action button no longer fits the rest of the project. Its parameter names don't match what callers pass, and it reaches the theme's secondary text colour in a way the theme no longer supports, so the build breaks. The button should compile and behave as before.

AppBarActionButton currently takes buttonText and isEnabled. It sets disabledContentColor by calling getTextColor() as an extension on MaterialTheme.colors. The theme package now exposes getTextColor as a top-level function that takes a Colors argument and returns colors.textColor. The extension call probably no longer resolves. Related components such as PasswordInput are moving to new, caller-facing names like onTextChanged, errorMessage and hint. Call sites most likely now pass title and enabled, so I rename the parameters to match instead of keeping the old names behind adapters.

The fix is to rename the parameters, pass enabled straight to TextButton, and uppercase title for the label. The disabled colour should come from getTextColor(MaterialTheme.colors), which gives the same colour as before, only reached differently. The colours stay as they are: background in both states, secondary when enabled, secondary text colour when disabled. Every caller that still uses buttonText or isEnabled by name needs a look and an update. A test should check that the label renders uppercased, that enabled = false disables clicks, and that the disabled label uses the palette's text colour in both light and dark themes.